The EMF implementation classes in the flow model refer to structural features by bare integers. Examples are 30 for the email address on EmailWaitNotifyActivityImpl, 22 and 24 for Flow's wrapper and current, and 19 for Activity's flow container. These numbers depend on where each feature sits in the metamodel's ordering, so adding or reordering a feature silently breaks notifications and reflective get/set/unset/isSet. The classes should refer to the package's feature identifiers by name, so they stay correct when the model changes and are readable.

In EmailWaitNotifyActivityImpl, setEmailAddress fires a SET notification with feature ID 30. The reflective eGet, eSet, eUnset and eIsSet switch on case 30 and fall through to the WaitNotifyActivityImpl super implementation for anything else. The 30 only means "emailAddress" because of how many features the superclass chain currently declares. If anyone adds an attribute to Activity or WaitNotifyActivity, the email address moves to a different ID, but this class keeps answering to 30. Then notifications carry the wrong feature, and reflective access either hits the wrong field or misses this one.

The fix is to use FlowPackage.EMAIL_WAIT_NOTIFY_ACTIVITY__EMAIL_ADDRESS everywhere the literal appears here, in the same style as the other classes being cleaned up. That covers FLOW__WRAPPER, FLOW__CURRENT, ESCALATION__ACTIVITY and ACTIVITY__FLOW. I prefer the generated package constants over a local static final in this class, because a local copy would drift in exactly the same way. The constants are compile-time ints, so they remain legal switch labels. I need to confirm that FlowPackage actually declares this constant with value 30 today; if it doesn't, the literal was already wrong. Behaviour should be identical as long as the constant equals the old number. Inverse-reference IDs such as the 7 passed to FlowWrapper's eInverseRemove in FlowImpl are a separate concern. They still need a look, but they aren't part of this class.

A test should create an EmailWaitNotifyActivity and use eGet, eSet, eUnset and eIsSet with the EStructuralFeature looked up from the package's emailAddress feature. It should also attach an adapter and assert that the notification's feature ID matches that same feature. That way the test fails if the ID ever drifts again.